If one task handed to the ordered executor throws, the tasks queued behind it, and any submitted later, should still run in submission order. The exception should still reach the underlying executor so failures stay visible. Today a single failing task can silently stall the queue.

In OrderedExecutor the worker runnable loops, taking the next task under the lock and calling task.run() outside it. If a task throws, the exception leaves the loop and the worker ends. The tasks behind it are never picked up, and probably later execute calls add to the queue without posting a new worker, because the executor still counts one as active. I keep propagating the exception so the backend, such as an Android Looper, reports it. Before rethrowing on RuntimeException or Error, the worker posts itself back to the backend so a fresh run continues with the remaining tasks. Swallowing the exception would keep the queue moving but hide real bugs.

The test uses a deque as the backend so I can step through posted runnables by hand. It queues a throwing task and a logging one, then runs the first posted runnable and requires the IllegalStateException to come out. After that it submits a third task and drains everything posted. The log must read "second" then "third", which proves order holds and the executor does not stall.